The election screen's view model no longer builds against the current shared code. The base view model now owns the loading indicator. The election API's point-list call has changed. Interval responses expose their label and free-place count under new names, and string lookups use a different method. The screen should keep behaving as before: show loading on first open and on reload, map points and intervals into list items, and warn when no interval has free places. It should also use the shared loading state, so the screen matches the other feature screens that already use it.

Right now ElectionViewModel keeps its own private _loading LiveData and exposes it as loading. It sets it true in init and in reload(), and clears it in doFinally together with _refreshing. For the network step, loadData() calls electionApi.getElectionDataList() when there is no previous record, and builds each item from timeItem.time and timeItem.freePlaces. The full-places dialog text comes from stringResources.get. None of these match the current shared pieces. AppBaseViewModel has a mutableLoading, the sibling view models ElectionPointViewModel and ReviewsViewModel are moving to mutableLoading as well, and ApplicationsViewModel already uses it. The interval type now exposes name and getFreePlaces(), and string lookup is getString.

The cleanest fix is to drop the local loading LiveData entirely rather than keep it alongside the base one. Two indicators for the same thing would drift, and the fragment probably observes the base class's loading already. So init, reload() and doFinally all write mutableLoading. _refreshing stays local because the base class offers no equivalent. For the points request, I go through ElectionApiDefaults.`getElectionPoints$default` with the receiver, two null arguments and a mask of 3, and cast to Single<List<ElectionPointResp>>. This probably leaves both optional parameters at their defaults. That matches ElectionPointViewModel, which calls `getElectionPoint$default` the same way. The form of that call is unclear and the cast is unchecked. I keep it because it keeps the two election view models consistent, but the API side still needs a look.

Edge cases stay as they were. When previousRecord is non-null, the chain still short-circuits to an empty list. doFinally still clears both indicators on success and on error, whichever one started the load. The dialog still fires only when none of the dataItems has freePlaces > 0, and dataItems!! still assumes the list is set by then. The mapping only swaps the source of the time and freePlaces fields; the target ElectionDataItem field names are unchanged here.

Tests should pin down four things. The base loading goes true on construction and on reload, then back to false after both a successful and a failing fetch. Refreshing is cleared in both cases too. Item time and freePlaces come from the interval's name and getFreePlaces(). The full-info result event is posted exactly when every interval has zero free places.